The phone number entry screen is written against classes and methods with short, unclear names such as n, a_2, d_2, i_2 and h_2, and calls like getSupportActionBar().c(true) or phoneUtil.a(...). Nobody can tell which library call each one is, and the example-number hint repeats a long hand-written lookup with its own logging. The screen should read as plain AndroidX and libphonenumber code, using their public types and method names, and behave as it does now. This matters because the login flow is being cleaned up screen by screen, and this screen blocks anyone trying to follow it.

The activity currently extends a class called n and calls getSupportActionBar() and setSupportActionBar() on it. The toolbar colour goes through a_2.a(activity, R.color.white). Phone handling uses a d_2 instance built with d_2.a(activity). Its a(text, region) parses to an i_2, b(i_2) checks validity, and a(i_2, d_2.a_2.E164) formats. From how they are used, these are clearly AppCompatActivity, ContextCompat.getColor, and libphonenumber's PhoneNumberUtil with its parse, isValidNumber and format methods. The action bar calls c(true), d(true) and b(title) match the sequence setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The country picker screen follows the same pattern, so I'll convert both the same way.

Most of the work is a one-to-one rename to the public API. The typed names do the job the short letters did not. The parse path keeps its structure: the region is the selected country code upper-cased, or null. NumberParseException is still caught and printed, and parsePhoneNumber still returns null on failure. isValidNumber still requires a non-null parse before asking isValidNumber.

The example-number block is the only place where I replace logic rather than rename it. Today it checks the region with c(regionCode). It logs a warning through d_2.a when the region is unknown. Otherwise it fetches a number description for MOBILE, and if its e flag is set, parses its f field, logging any parse failure as severe. That matches what PhoneNumberUtil.getExampleNumberForType(region, MOBILE) does internally, so I'll call it directly instead of reaching into the library's internals. I could keep the hand-written version with public names, but it would rebuild library behaviour for no gain. One difference: the warning and severe log lines move inside the library, so this class no longer logs them, and the java.util.logging.Level import goes. Callers only cared about the null-or-number result, which stays the same: an unknown region or missing example still gives null, and the existing null check covers that. The rest is unchanged. The number is formatted as E164, and the length check against selectedCountry.phoneCode comes before stripping the prefix.

For edge cases, I need to make sure a null selectedCountry still skips the hint. That block is guarded by the existing null check, and parsing with a null region still goes to parse. Because E164 and MOBILE are now enum constants rather than d_2.a_2 and d_2.b_2, nothing else should refer to those short names. I still need to check whether other classes use the old names. PhoneSubmitListener, FlagResolver and the country list probably call into phoneUtil or the activity fields, and their call sites may need the new types, since phoneUtil is now a public field of type PhoneNumberUtil.

The public fields and getIntent() extras keep their names, so listeners that read activity.countryCodeEditText and similar fields keep working. The "TITLE" extra behaves as before: it is used when present and non-empty, and the default string is used otherwise.

For tests, I'd pin down a few things. Parsing a valid national number with a selected country returns a number that isValidNumber accepts. Garbage input returns null without throwing. The example hint for a country with known metadata equals the E164 example minus "+" and the country code. For instance, with phoneCode "34", "+34612345678" becomes "612345678", as the existing comment says. An unknown region code leaves the hint unset. I'd also check that the toolbar shows the TITLE extra when it is given and the enter_your_phone_number string otherwise.